The `onStartCommand` override in the audio cache service names its parameters `i`, `f` and `s`. Anyone reading the action dispatch has to remember what each single letter stands for. The `f` and `s` names also hide the fact that these are the start flags and the start ID that the platform passes in. We want the parameters to carry their descriptive names (the intent, the flags and the start ID) so the method reads naturally and matches the usual Service signature. Behaviour for every action must stay exactly as it is today.

Right now `onStartCommand(Intent i, int f, int s)` reads the action from `i`. It then branches on START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE, pulling the FILENAME, FROM_URI, OVERWRITE and AUTOPLAY extras from `i` along the way. The single-letter names carry no meaning. `f` and `s` don't even appear anywhere in the body I'm working in, so a reader can't tell from context that they are the flags and the start ID. Nothing is broken. This is purely about readability.

I'm renaming the parameters to `intent`, `flags` and `startId`, the conventional names for this override, and updating every use of `i` in the method body to `intent`. That covers the `getAction` call and each `getStringExtra` and `getBooleanExtra` call across the branches. Parameter names aren't part of the Java method signature, so the override and its callers are unaffected. The main risk is missing an occurrence. Any leftover `i` would fail to compile, so the compiler catches that for me, unless some other `i` happens to be in scope there, which probably isn't the case but is worth a quick check. I'm deliberately not reworking the string-comparison chain into a switch, pulling the action strings into constants, or guarding against a null action. Those would be real behaviour or structure changes and belong in their own work.

No other code needs changing. The extras keys, the default cache filename fallback, the calls to `loadCache`, `download` and `deleteCachedFile`, and the return value at the end of the method all stay as they are. A test, if one is wanted, should send an intent for each action and check that the same cache, download and delete calls happen with the same arguments as before. In particular, it should confirm that an empty or missing FILENAME on LOAD_CACHE still falls back to "com.torvevio.nad.apps_cache.dat".